The alert dialog class in `biz.i20.campuzcore.alert.dialog` is called `AlertDialog2`. The name says nothing about what the dialog is and reads like a leftover duplicate. It also sits awkwardly next to the `zalvero_alert_dialog` layout it inflates. The dialog should carry a descriptive name that matches its layout. Callers that create it through `AlertBuilder` should see that same name as the returned type.

The dialog class extends `BaseBindingDialog<DialogAlertBinding>` and inflates `LayoutIds.zalvero_alert_dialog`. Its class name, `AlertDialog2`, doesn't match that layout. I'm renaming it to `ZalveroAlertDialog`. The name is referenced in several places. `AlertBuilder` imports it, takes it in `bindToView`, and returns it from `create()`. `DialogAlertBinding` also uses it as the type of its `mWindow` field, in the cast inside `setVariable` for `BR.window`, and in `setWindow` and `getWindow`. Every one of these has to move together. Otherwise `setVariable` would cast to a class that no longer exists and nothing would compile.

The binding class follows whatever type the layout's `window` variable declares. So the layout's variable type probably also needs updating, or the next generation pass will bring the old name back. That is worth checking. Nothing else in the binding should change: the dirty-flag handling and `requestRebind` stay as they are. I'm doing a plain rename, not a typealias, so the old name doesn't linger. Any other callers of `AlertDialog2` still need a search. A test only needs to show that `AlertBuilder.create()` returns a `ZalveroAlertDialog` whose builder is the same instance, and that `setVariable(BR.window, …)` accepts it and returns true.